The instruction bottom sheet's data binding class does not build against the androidx data binding library. It refers to layout ids through a resource holder instead of the module's own R class. It calls helper methods on ViewDataBinding whose names are unclear and do not match the library's inflate and bind helpers. It also passes the root view and binding component to the base constructor in the wrong order. Callers also have no way to read back the colours, view model and section-visibility flags once they are set. The class should compile, inflate and bind correctly, and expose those values.

Right now InstructionBottomSheetBinding takes its layout id from LayoutResources.layout.instruction_bottom_sheet. Its two deprecated inflate overloads call ViewDataBinding.z, and its deprecated bind overload calls ViewDataBinding.h with the view first and the component second. The constructor calls super(_root, _bindingComponent, 0). None of this lines up with the androidx ViewDataBinding API. That API's protected constructor takes the DataBindingComponent first and the root View second. Its static helpers are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). The names z and h are unclear, and I can't rely on them existing. Other bindings in the SDK, such as FramentEddBinding, SpDialogPhoneEmailInstructionBinding and FragmentPhoneBinding, have some of the same problems, so I'm fixing them all together in one consistent pattern.

The fix is to import com.sp.shuftipro_sdk.R and use R.layout.instruction_bottom_sheet. I'll route the inflate overloads through inflateInternal and the bind overload through ViewDataBinding.bind with the component first. I'll swap the super arguments to (_bindingComponent, _root, 0). Keeping the explicit casts is fine, because the layout id fixes the concrete type. I could keep a local resource holder and write wrappers with the unclear names, but that adds a layer that drifts from the library. Calling the real API directly is simpler. The comment above the super call still says the root precedes the component. That will be wrong once the order is swapped, so it needs a look.

The other missing piece is read access to the variables. I'm adding @Nullable getters: getColors and getViewModel, plus the Boolean flags getShowHeader, getShowFooter, getShowSteps, getShowDocuments, getShowCamera and getShowTips. Each returns the field the setters write. The flags are boxed Booleans, so a getter returns null until its setter has run. Callers must not unbox them blindly. The local field count stays 0, since nothing in this binding is an observed field. FragmentPhoneBinding keeps its count of 2. Any generated implementation class that extends these bindings probably needs a check that it still matches the constructor signature.

A test should inflate the layout through both deprecated inflate paths and through bind on an already inflated view. Each should give back a non-null InstructionBottomSheetBinding whose root is the inflated view. When inflate is called with a null parent and false, the root should come back unattached. The test should also check that every getter returns null on a fresh binding and returns exactly the value passed to the matching setter afterwards, including false for the Boolean flags.